When a course is bought from the download manager, its "topay" flag in the pay_check preferences is saved under a key built from the list item object instead of its test id. The key should use the course's test id, as the home screen's purchase flow does.

When the handler receives the pay message, it builds the "topay" key by appending this.activity.downloadItems.get(pendingPosition) directly to the string. That relies on the item's toString, which is probably not the stable test id, so code that looks up the flag by id likely cannot find it. The home screen's handler has the same defect with WordItem. I'm fixing both the same way: cast the entry to its item class (DownloadItem here, WordItem on the home screen) and append getTestId(). The two flows then write comparable keys. The orderId on the home side is already built from getTestId(). Because downloadItems is a raw List, the cast is needed. I should check that pendingPosition is still in range when the message arrives.

The activity's refresh and load helpers are being moved to static helpers on WTDownManagerActivity that take the activity, as DownManagerLoader now does. So message 1 should call WTDownManagerActivity.showDownloadList(this.activity) in place of refreshDownloadView(). The dialog dismissal stays the same. A test should confirm that the stored key equals "topay" followed by the item's test id.